The badge samples no longer build, because they still pass the badge background through a `color` argument that `UnaBadge` no longer takes. The component now calls it `containerColor`. The positive, attention and info samples, both with and without text, should compile and show the same colored badges as before.

Each `UnaBadge` call in `UnaBadgeSamples` that sets a background, whether it shows the default text or sets text such as "99", "999+" or "Новый", passes `UnaThemeV2.colors.positive`, `attention` or `info` through the `color` parameter. The badge API now names that parameter `containerColor`, which matches the Material3 convention. So these named arguments no longer resolve, and the samples file breaks the build. Other samples are being updated in the same spirit, for example the flat button's `iconStart`/`iconEnd` become `leadingIcon`/`trailingIcon`.

The fix is a rename of the argument at each call site. The colour values and the texts stay the same, and the default `UnaBadge()` call is left alone. I shouldn't add a deprecated `color` alias to the component just to keep old samples working, because the samples should show the current API. Nothing here has logic worth a unit test. The check is that the module compiles, and probably a preview or screenshot comparison to confirm the badges still render in the same colours. Any other callers that still use `color` need a look too.